The notification built by buildNotification never appears, because its channel is created in a blocked state, so users get no visible notification. It should be shown quietly in the shade, with no sound, vibration or pop-up, and still be adjustable by the user.

buildNotification creates a NotificationChannel with the id "com.brivono.finder.torres.notification_" and the importance set to NotificationManager.IMPORTANCE_NONE. That importance marks the channel as blocked, so anything posted to it is hidden. The channel setup already turns off sound with setSound(null, ...), disables vibration and uses a zero vibration pattern, so the intent was clearly "silent", not "hidden". IMPORTANCE_LOW gives that: the notification shows in the shade with no sound and no heads-up. IMPORTANCE_MIN would also work, but it collapses the notification and can hide the status-bar icon, which is more than a quiet notice needs. The sound and vibration settings stay as they are.

One edge case is installs that already created the channel as NONE. Android probably keeps the stored importance for an existing channel rather than raising it, so those users may stay blocked until they re-enable the channel or reinstall. Changing the channel id would get around this, but the builder's id must match the channel id, so I'd rather not do that here. A test should check that a fresh channel is created with IMPORTANCE_LOW and that the notification is visible while staying silent.